The "no data" page on the home screen loads its background image the first time it appears. But when the page gets a new view while the fragment stays alive, as it does when the user comes back to it from the back stack, the image never arrives and the placeholder logo stays. The page looks broken after ordinary navigation. Each time the page builds its view, the background should load again and replace the logo, just as it does on first display. A test should cover the case where the page gets a fresh view.

NoDataFragment attaches itself to its presenter in onCreate, and the comment there says this is so the request made in onViewCreated can report back. onCreate runs once per fragment instance. onCreateView and onViewCreated run again every time the fragment gets a new view. The presenter probably lets go of its view when the view is torn down, maybe in onDestroyView, which I still need to confirm. If so, the request made for the second view has nowhere to report. The result is dropped, and the ImageView in the new layout keeps whatever drawable the layout gives it.

The fix is to move the attachMvpView call from onCreate into onCreateView, so every new view re-attaches the fragment before onViewCreated starts the request. I am keeping the call in the fragment lifecycle and not making the presenter hold the fragment for the fragment's whole life. A presenter that keeps reporting while no view exists would touch a dead view, and the attach/detach pair should follow the view. Attaching again on the first view does nothing different from today. If attachMvpView is called twice without a detach in between, it should simply replace the reference, which I will check. onCreate is left with only the super call.

The test should copy the real situation without going through the whole navigation. In MainScreenTest I add a small helper that detaches the fragment and attaches it again with commitNow. This keeps the same instance but gives it a new view. The test applies the no-data page over HomeFragment, lets the main looper idle, forces a new view, and reads the drawable of noContentImageView. It then waits until the drawable is a different object from that starting one, which proves the background load finished for the second view.